Payment results from Alipay can be lost. The result handler holds the payer only through a weak reference, so if the payer is garbage-collected while the SDK call runs on its background thread, the result arrives with no payer to report to. Callers then never learn whether the payment succeeded or failed. Every finished payment should reach its payer.

At present the background runnable calls alipay.payV2, stores the returned map in msg.obj and sends it to PayHandler. In handleMessage, payer comes from payerRef.get(), and payerRef is a WeakReference. The comment says this is deliberate, so that a pending message does not keep the payer alive. The trouble is that a pay call may take a long time while the user is in the Alipay flow. If nothing else holds the AlipayPayer during that time it can be collected, payer comes back null, and the result is dropped.

I'd rather not make payerRef a strong reference, because the handler lives longer than a single payment. Instead the message itself carries the payer as an Object array: the payer in the first slot and the result map in the second. The payer then stays reachable while the runnable runs and while that message is in flight. In handleMessage I still prefer the weak reference and fall back to data[0] when it is null, and I read the map from data[1]. The comment on payerRef needs rewording to match. A test should collect or clear the payer before delivering PAY_WHAT and check that the callback still fires with the parsed status.